On the survey results screen, a question with only one answer shows "100%" but no bar, which makes it look unlike every other result. The second bar slot is also given a fixed width that does not match its content. Worse, when a bar slot has nothing to draw, it keeps whatever image it held before, so an answer with no votes can appear to have a bar. Each shown answer should have a bar that matches its votes, and no bar when it has none.

Right now the switch on the answer count draws no bar in the case 1 branch. It only sets textoPorc1 to "100%" with TotalVotos, and its comment says outright that a single answer gets no bar. Before the switch, imagePorc2's layout width is forced to a fixed 20. DibujarBarra only does anything when newWidth is greater than 0. Otherwise it leaves img's drawable alone, so a zero-width bar keeps the layout's default image or a stale one. I plan to draw the single answer's bar through DibujarBarra with CalculaTamanoBarra on its first vote count against TotalVotos, just as the other cases do. I will also set imagePorc2's width to TableRow.LayoutParams.WRAP_CONTENT so it sizes to its drawable.

For the empty case I will make DibujarBarra clear the view by setting its drawable to null. Doing it there, not in every branch of the switch, means each caller gets the same behaviour at once. The Javadoc has to change to say that a width of 0 or less now clears img. One edge case is a single answer with TotalVotos at 0. The label still reads 100%, but the bar width then depends on what CalculaTamanoBarra returns for zero, which still needs a look. A test should check two things: a single-answer survey shows a drawable in imagePorc1, and an answer with zero votes leaves its ImageView with no drawable.